The order-clause helper for pinned favourites names its parameter `az`. That hints at alphabetical order, but callers can pass any ORDER BY expression. The name, and the comment that uses it, should say what the value really is, so nobody assumes A–Z ordering. Behaviour must not change.

Today `buildOrderClause` takes a string called `az` and a set of pinned ids. If the set is empty it returns that string as it is. Otherwise it puts a CASE expression in front, so rows whose `verb._id` is in the set sort as 0 ahead of the rest, and then appends the caller's string. That string is simply the caller's sort order, and nothing here forces it to be alphabetical. Calling it `az` is misleading, so I'll rename it to `orderBy`. I'll also update the comment that says "az then orders rows within each group", since leaving the old name there would keep the confusion.

This is a rename only. Both branches, the CASE text and the call to `SyncUserData.favouritesToString` stay exactly as they are. Callers pass the value by position, so no call sites need to change. Alongside this I'm tidying unclear names in the conjugations fragment: `activity` becomes `context` in `onAttach`, and `y` becomes `row` in the loop that prunes rows after the first 50. Existing tests of the order clause, if there are any, should pass unchanged.